The mod has to build and run on Forge with the GeckoLib release whose classes sit under `software.bernie.geckolib.core`. Today the Dorga Archelaus titanica entity will not compile there. Its GeckoLib imports point at packages that do not exist in that release. It also refers to the entity fields for no-physics, body/head yaw and tick count by names the Forge build does not resolve. It should compile and behave exactly as it does now.

Right now `DorgaArchelausTitanicaEntity` does three things with entity fields. The constructor sets `noPhysics` along with no-AI and no-gravity. The kinematic update zeroes motion, calls `setYRot(yaw)`, writes `yBodyRot` and `yHeadRot` directly, sets pitch from `data.pitchAt(elapsed)`, and then positions the hitboxes. `titanicaAge` returns `tickCount` plus the partial tick. The failures have two causes. `AnimatableInstanceCache` and `AnimatableManager` are imported from paths this GeckoLib release does not have; they move to `core.animatable.instance` and `core.animation`. `GeoEntity` and `GeckoLibUtil` keep their current imports. The four fields are also not resolvable by those names on Forge, so they become `f_19794_`, `f_20883_`, `f_20885_` and `f_19797_`.

Mob probably has setter methods for body and head yaw that I could use instead. I will stick with direct field writes, because the Voramnes, Erebomnes and flyer classes get the same field renames, and one approach across files is easier to keep straight. Those names are hard to read, so the surrounding comments, such as the tickCount example in `titanicaAge`, carry the meaning and should stay. After the change, the test is that the project compiles. At runtime the entity should still ignore collision and gravity, keep its body and head locked to the kinematic yaw, and report an age that starts at 0 for each new entity and rises by one per tick plus the partial tick.